The feedback screen lets people attach images picked from the device, but nothing guarantees the limits on those attachments. An image over 20 MiB should not be attached, and the user should see a toast saying it is too large. No more than three images should ever be attached, even when the system picker ignores the requested maximum and returns more. In that case the first three should be kept, in order. Without these limits, oversized or excess images could be pulled into a feedback submission, and nothing would catch it if the behaviour regressed.

The existing submit test picks one image and checks that the submitted JSON carries its mime type, width and encoded data. No test exercises the size limit or the count limit. The picker path runs through the activity: it taps the add-image control, and the result comes back with a ClipData of URIs. To test the limits I need URIs whose reported size I control, without creating real large files.

I'll register a small ContentProvider with Robolectric.setupContentProvider under a test authority. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, both taken from the URI's last path segment, and getType reports image/png. A URI ending in 21 shl 20 then claims to be 21 MiB, and one ending in 1 is named "1". That gives each attachment a predictable fileName. This only works if the production code reads the size from the SIZE column before it opens the stream. I expect it does or should, but that still needs a look. If it reads the bytes first, the provider's missing openFile would fail instead.

A small local helper builds the result for each pick. It uses ClipData.newRawUri for the first URI and adds the rest as items. It then delivers the result to the intent the activity started, using shadowOf(activity).receiveResult with RESULT_OK, and idles. Delivering through the real activity result covers the picker wiring as well as the view model.

The test should pin down three things. First, the latest toast text equals the too-large string. Second, the attachments list stays empty after the 21 MiB pick. Third, picking four small images leaves exactly "1", "2", "3", in that order. The count check runs after the rejected pick, so it also shows that a refused image takes up no slot. A size exactly at 20 MiB is not covered here. The toast is read through ShadowToast, which is already used in this file.